A message row with no reply type reaches the messages screen with type "0". Today that screen still builds the reply list for it, so the row shows nothing useful. Tapping that row should show the user's private letters instead, so those letters can be reached from the message list.

Today MessageActivity.init sets the title from the "info" extra and always builds a ReplyFragment, passing the intent's "type" extra into its arguments. A row without a reply type arrives as "0". The reply list has no such type, so it probably shows an empty or wrong list while the private letters never appear. I could teach ReplyFragment to handle "0", but letters are a different list, and MsgFragment already shows them. So in init I check for "0" first, add MsgFragment.newInstance() into R.id.container, and return early. Every other type keeps going through the ReplyFragment path exactly as before. Writing "0".equals(...) keeps a missing extra from throwing. The title still comes from "info" in both cases.

I also update the class comment. A test should open a type-"0" row from the message tab and check that the letters screen shows up under the given title. It should also check that some other type still shows the reply list.